Test doc comments across the project begin with tracker references such as "J27, J34:", "Issue 67:" or "Issue 40 (J32):". These tags mean nothing to anyone reading the code without the outside list of jobs and issues. Some comments carry several tags and some carry none, so the convention is uneven. The comments should describe only the behaviour each test pins down, in plain words. The sentences themselves should stay as they are. The goal is that the test suite can be read on its own and stays accurate whatever happens to the tracker's numbering.

Right now the class comment on FolderRenameSyncTest and several of its method comments open with references like "J27, J34:", "J27, J17:", "J16:", "Issue 67:" and "Issue 70:". The rest of each sentence already says what is tested. For example, it says a folder renamed in the folders list is renamed on the storage by the next sync, or that a rename while another device's new song comes down leaves the song once under the new name. The prefixes add nothing a reader can act on. They point to numbering that lives outside the code, so they can go stale or mislead. The same habit shows up in LibraryFoldersJobTest, LauncherJobTest, GenresJobTest, PlayingRowJobTest, GenreItemsJobTest and OverlongMinDurationJobTest. This is why I'm treating it as one sweep across the test sources rather than a fix to a single file.

I'll remove the prefix and its colon, then capitalise the first word that follows. "a folder renamed" becomes "A folder renamed", and "a Rename while" becomes "A Rename while". I considered two alternatives. One was to turn the tags into a structured field, such as a custom annotation or an @see line. The other was to keep them in a trailing parenthetical. Either would still tie the code to the tracker, and I can't see anything in these files that reads them, so dropping them outright is the simpler choice. I also won't reword the descriptions. That keeps the change purely textual and easy to review.

A few edge cases need care. Some comments combine both forms, like "Issue 40 (J34, J36):", and the parenthetical has to go along with the issue number. Multi-line Javadoc such as the class comment here continues onto a second line, and only the opening words should change, so the wrapping stays put. Words like "Rename", "Hide" and "Back" are already capitalised as UI labels, and they must keep that. Any remaining tags elsewhere in the project still need a search for "Issue " and the "J" followed by digits pattern inside comments. That search should skip real identifiers or strings where those letters occur for another reason.

Only comments change, so no test behaviour moves and no new test is called for. The check is that the project compiles and the suite passes exactly as before. A final grep over the test sources should show no job or issue tags left in doc comments.